Starting or cancelling a card payment (ezetap or mpos) overwrites unrelated driver settings. The ongoing order id lands in the region, the p2p request id in the current language, and the poll timer in the app version. Resetting a payment then blanks the driver's region and language. The status timeout is checked against the app's version code rather than time spent polling, and status logs record the base URL instead of the order. Card payment state should live in its own preferences, so settings stay intact, polling times out as configured, and logs name the order.

Today the view model keeps the ongoing card payment in preference fields that belong to other things. `startEzetapPayment` and `cancelMposOrder` write the order id into `region`. The p2p request id goes into `currentLanguage`, and `appVersion` is set to 30 after a successful start. `resetOngoingPayment` sets `region` and `currentLanguage` to "" and `appVersion` to 0. Meanwhile the readers use `ongoingCCODPaymentORDERID` and `ongoingCCODPaymentRequestId`, and the request builders use `deviceId`. Writes and reads go through different names, so I can't tell from here whether they share storage. Either way, a driver who cancels or finishes a card payment loses their region and language.

The timeout logic is broken as well. Each run of `statusPoller` sets `appVersion = versionCode + duration`, which is the same value every time rather than a growing total. The status callbacks then compare `versionCode` against `statusCallTimeout` (and `statusCallRetry` on ezetap errors). That compares the app's build number, not elapsed polling time. Polling therefore either stops at once or never stops through this path, depending on the build. The mpos and ezetap status logs also pass `baseUrl` as the order field, so a log row can't be tied to the payment it describes.

The fix is dedicated preferences in the store: `ongoingCardPaymentOrderId`, `ongoingCardPaymentRequestId`, `cardPaymentStatusTime` and `cardPaymentDeviceId`. Every read and write in the view model and its callbacks moves to these. I could keep the existing getter names and only change what they write to. I'd rather rename, so the compiler flags every leftover use of `region`, `currentLanguage`, `appVersion`, `baseUrl` and `versionCode` in payment code. The poller changes to `cardPaymentStatusTime = cardPaymentStatusTime + duration`, so the counter starts at 30 after the ezetap start and grows by `statusCallRetry` (or 5) per run. `OrderStatusCallback` and `StatusCheckCallback` compare that counter with `statusCallTimeout` / `statusCallRetry`. The mpos start has no natural home for these values. I'll give it a small `PaymentPoller` that sets the counter and uses the order id as the pending request id, since mpos returns no request id, and expose it on the view model.

Other files follow. `PaymentStatusActions` needs the new request id and device id. `InitiatePaymentAction` needs the new order-id setter and device id. `MposPaymentCloseCallback`, `StatusCheckCallback` and `OrderStatusCallback` should log the order id instead of the base URL. Any remaining writers of `deviceId` for payments, and whatever populates `cardPaymentDeviceId`, still need a look. If nothing writes it, every push-to request would go out with an empty device id.

On edge cases, `isOngoingPaymentFor` keeps its rules: non-empty order id, case-insensitive match, non-empty request id. Because mpos now stores the order id as the request id, that check can also hold for mpos payments, and I'll confirm that callers expect this. On devices that already hold payment data under the old keys, the new fields start empty, so an in-flight payment is probably no longer recognised after the update. Region and language may also still carry payment values written earlier. Whether to clean those up needs a decision.

Tests should check several things. `resetOngoingPayment` leaves region, language and app version untouched and clears the three card fields. After an ezetap start the counter is 30, and each poll adds the configured retry (5 when it is 0). The status callbacks stop polling once the counter reaches `statusCallTimeout`, not before. Status log calls carry the ongoing order id. Mpos requests use the card-payment device id.